The message-saver callback that POP3 sync calls when delete is on is named, and documented in the transport, as if it forgot uids the server no longer holds. It actually removes already-stored uids from the list. The name and docs should say what it does.

When delete is true, syncMessages in the POP3 transport passes a copy of the server's uid list to saver.removeMissingUids. The javadoc above it says this forgets the uids the server no longer holds. DefaultMessageSaver documents and implements something else: it removes the uids already stored for the folder from the list, in place, and returns early on an empty list. So the name and the transport's comment describe the opposite of what runs. I am keeping the behaviour and fixing the name, because the implementation is what the callers get today. Changing what the method does would be a separate decision.

I am renaming it to removeStoredUids in MessageSaver, DefaultMessageSaver, the test stub in TransportsTest and every caller, probably including the IMAP sync path. I am also rewording the POP3 javadoc to match. The same confusion appears elsewhere. removeMessage actually adds a contact, so it becomes addRecipient. hasUnreadFromContact matches read rows (flag_unread=0), so it becomes hasReadFromContact. A test should pin down that stored uids are dropped from the list and new ones stay, and that an empty list is left untouched.